The Mini TaldeRix widget layout has fallen behind the shared widget building blocks. The BMW TaldeRix, DrameLia and BMW LastTrip layouts already use the reworked card, brand-logo and clickable-content components and the new widget-size measurement. The Mini layout still imports the old packages and passes the old arguments, so it no longer builds against them. It should render its error, loading and success states through the same components as its siblings, scaled the same way. Tapping the error card should also report analytics when the configuration provides a callback.

Today `MiniTaldeRixLayout` collects `screenState` from its view model and measures the widget with `WidgetSizer.widgetWidth`. It logs the state class name and width, then branches on `WidgetConfigState`. Error goes to `TaldeRixCard`, with a `dp` lambda scaling against a 165 dp design width, the message, the background, `ResourceIds.miniLogo`, the config image, title and `onClick`. Loading goes to `BrandLogo`. Success goes to `ClickableWidget`. Its imports point at the `mileage`, `mileagecontent` and `mileageui` packages and at `vehicle.VehicleBrand.MiniBrand`.

The shared components have moved and been renamed, and the sibling layouts have been moved onto them. The error card is now `taldeRixCard` in `app.widget8`, with parameters such as `errorMessage`, `responsiveSize`, `errorBytes`, `mode`, `logoBytes`, `errorDeepLink`, `logoSize` and `onErrorAction`. `BrandLogo` now takes `responsiveSize`, `image` and `size`. The siblings measure with `WidgetSizer.calculateMinDimension`, and the brand comes from `app.vehicle.Brand`.

So I'm not adding another adapter. I'll bring this layout in line with the siblings:
- Switch the imports: `WidgetConfigState` from `widget.config`, `ClickableWidget` from `app.widget9`, and `BrandLogo` and `taldeRixCard` from `app.widget8`.
- Measure with `calculateMinDimension` and keep the local name `widgetWidth`, because the scaling lambda and the log message refer to it.
- Pass the log message positionally, as the siblings do.
- In the error card, the background bytes come from `uiState.getErrorWidgetGradientBackground`. The icon becomes `ResourceIds.widgetIcon`, matching the BMW and DrameLia error cards. The logo comes from `config.widgetBackground` and the deep link from `config.deeplink`.

The new card has no title parameter, so the config title is no longer passed. That is a visible difference I should confirm is acceptable.

There are a few edge cases.
- The name `calculateMinDimension` suggests it may return the smaller of width and height rather than the width. If so, a wide but short widget now scales down compared with before, and I should check what it returns.
- `sendAnalytics` is nullable, so `onErrorAction` wraps it as `{ config.sendAnalytics?.invoke() }`, the same way DrameLia does. A config without analytics then still gets a working tap.
- The loading branch reads `uiState.configState.widgetBackground`, so that property has to exist on the loading state's config too.
- `ClickableWidget` now takes `uiState`, `widgetConfigState` and `size`, and the success branch passes them under those names.

Other callers of the old `mileage*` components and of `WidgetSizer.widgetWidth` probably need the same treatment. I'll search the project for those before removing anything.

A test should pin down the following:
- Each `WidgetConfigState` variant produces the expected composable.
- The scaling lambda maps 12 to 24 at a 330 dp measurement.
- The error card carries `ResourceIds.widgetIcon` and the config's deep link.
- Tapping the error card invokes `sendAnalytics` when it is present and does nothing, without crashing, when it is null.